In the profile editing screen, the handler for picking a mother language names its inputs as a country and a country code, even though they are a language's display name and its key. This misleads readers. The names should say what the values are, without changing behaviour.

Today `funGetPosition` in `EditProfile` takes `country` and `countryCode`. It puts the first into `edtTxtMotherLang` and the second into `user.setMotherLangKey`. The names are probably left over from a shared country-picker dialog, and they obscure that this is a language selection. The same naming cleanup is going on elsewhere, for example in `SignUp`'s version of the method and in adapter and `Home` variable names. So I rename the parameters to `name` and `key` to match what the method does with them.

I keep the parameter order as it is. Callers pass the values positionally, probably from the dialog's adapter, so reordering would silently swap the text and the key. That matters because `SignUp` takes `(key, name)` in the opposite order, and the two must not be "harmonised" without also checking their callers.

Nothing outside the method needs to change. A test should confirm that picking an entry still:
- shows the display name in the field,
- stores the key as the mother-language key,
- closes the dialog.